In PhotosActivity, the broadcast receiver for deleted paths is named `BCR`. The abbreviation tells a reader nothing about what it listens for. The same cryptic naming shows up elsewhere, such as the permission request code in RestoredActivity. The receiver should carry a descriptive name so the activity's lifecycle code is easier to follow.

PhotosActivity holds a property `BCR` of type BroadcastReceiver. It is registered with LocalBroadcastManager under the IntentFilter "Deleted Paths" and unregistered in onDestroy. The behaviour is fine; only the name is opaque. Someone reading the register and unregister calls has to jump back to the declaration to learn what it is for. I'll rename it `deletedPathsReceiver`, which matches the action it filters on. I am not pulling the receiver out into its own class, because that would be a structural change for a readability problem. I'm doing the same kind of rename for `PRC` in RestoredActivity, which becomes `permissionCode`.

The property is referenced in three places: its declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three have to change together. The intent action string "Deleted Paths" must stay exactly as it is, because senders depend on it. The property is a public `var`, so other classes might reference it by name, and I still need to search the project for that. No new test is needed. Compiling, and checking that deletions still reach the activity, covers it.